In the PPT folder lists, a PPT row built for display cannot be turned back into a correct PptBean. When a PPT has no first thumbnail, the rebuilt bean gets a drawable id where its thumbnail URL belongs, and the medium and large thumbnails are lost. Opening or editing a PPT from the list should keep its real thumbnail URLs.

Today each PPT row in the main-folder fragment puts the displayed image under "thumb": the first thumbnail URL, or R.drawable.audit when there is none. It also keeps the whole thumb array under "THUMBS". Folder rows put R.drawable.folder under "thumb". The row is later rebuilt into a PptBean, which probably reads its thumbnails from its own keys "thumb", "thumbMedium" and "thumbLarge". So "thumb" carries two meanings, and a row without a first thumbnail hands an Integer to the bean instead of a URL or null.

I'll split the meanings rather than special-case the rebuild. The shown image moves to a separate "THUMB" key for both PPT and folder rows. "thumb", "thumbMedium" and "thumbLarge" then hold getThumb(0), getThumb(1) and getThumb(2) as the bean has them, even when they are null. The parent FragmentPptFolder must do the same in its own inflateMapByPptBean, and its getFrom has to bind "THUMB" so the grid still shows the image or the fallback drawable. Anything else that reads "THUMBS" needs a look. A test should check two things: a bean with no first thumbnail displays the audit drawable but rebuilds with a null thumb, and all three URLs survive the round trip.